In the title-rotation loop, the number of configured titles sits in a variable called `cs`. The name does not say what it holds, so readers have to work out what the reset check against `titlesSent` compares. Give it a descriptive name so the rotation logic reads plainly. Behaviour must not change.

The scheduled task reads the keys under the "Titles." section into `titles` and stores `titles.size()` in `cs`. Later, when the per-player `ts` value equals `cs`, it writes 0 to "Players.<name>.titlesSent" so the rotation starts again at title 1. The comment above the declaration already has to say that keys run from 1 to `cs`, and that is a sign the name explains nothing. I'm renaming it to `titlecount`, which says exactly what it holds.

I considered dropping the variable and calling `titles.size()` directly in the comparison. I'm keeping a named local instead. It is computed once per tick outside the player loop, and the comment can refer to it by name.

Only three places mention the variable: the comment, the declaration and the `ts` equality check. All of them change together. The logic stays the same, including the exact-equality reset. No test is needed beyond confirming that the rotation still wraps after the last title.